The player test for playing chapter 1 from its downloaded file checks the address scheme of whatever media item is current once playback is noticed. By then the player may have moved on or switched items, so the check can be wrong or flaky. It should check the source that chapter 1 actually started from.

The test clicks the download button on row 0 and waits until `played` grows past `before`. It then asserts that `played[before]` is 1, but it reads the scheme from `activity.playerService!!.player.currentMediaItem` only after the wait. The play id is captured inside the `onIsPlayingChanged` listener, at the moment playback starts, while the scheme is read later. If the service advances to another item or rebuilds the media item in between, the assertion looks at the wrong thing, or it hits a null through the `!!` chain.

I'll record the scheme in the same listener, next to the play id, in a parallel `playedFrom` list of nullable strings. It reads `controller.get().player.currentMediaItem?.localConfiguration?.uri?.scheme` with safe calls, so a missing item records null and doesn't crash the callback. The test then asserts that `playedFrom[before]` is "file". Both lists are appended under the same `isPlaying` condition, so their indexes stay aligned. Other tests that read the current item after waiting may have the same race and are worth a look.